The dialog event exposed by SignEditViewModelBase through getDialogList is typed to AccountSwitchAction. That is a background bitmap-loading task, not something a dialog click carries. Observers get the wrong payload type. The event should carry the crop rectangle the sign-edit dialog works with, so subscribers receive usable data.

Right now dialogList is a liveevent.ClickCallback<AccountSwitchAction>, and getDialogList returns that same type. Elsewhere, DefaultImageStore passes an AccountSwitchAction(filePath, callback) to ThreadManager.execute. So that class is really a runnable that loads a bitmap. That is being renamed to LoadBitmapTask, which makes the mismatch obvious: no dialog should be posting a loader task as its event value. The payload the sign-edit flow actually deals with is a CropRect, so I retype both the field and the public getter to CropRect.

The surgeon dispatch branch in getDialogList returns a raw liveevent.ClickCallback cast. It is unaffected by the generic parameter and can stay as it is. Every observer and poster of getDialogList has to be updated to send and receive CropRect, and I still need to find them. The related BindProgressDialog now exposes Triple2 instead of SignDropEvent, and that is part of the same cleanup. A test should post a CropRect through getDialogList and assert that an observer receives that exact instance.